Two public methods in the message center screen have names that describe something they do not do. The one that loads the header message list is named as if it fetched an unread count. The one that tells the server to mark messages read is named as if it reported a message type. Please rename both so each name says what the method does, and keep behaviour unchanged.

Right now `fetchUnreadCount` builds a form-data `RequestParams` and calls `presenter.loadMsgList`. Its own doc comment calls it a request for the header message list, answered through showMsgList or showMsgError. It does not fetch a count. `reportMsgType(type)` sends a "type" param to `presenter.markMsgRead`. It marks messages read on the server and reports nothing about a type. Both names send readers to the wrong place, which matters most where the calls are chained. In `onOther` the server mark is sent first and then the SDK state is cleared. `onClearSuccess` then reloads the header.

I'll rename them `requestMsgList` and `postMarkRead`. The new names follow the presenter calls they wrap, and the "request"/"post" prefix shows that each one only starts a network call. I'm keeping the method bodies, the `final` modifier and the public visibility exactly as they are. I'll update every call site in this class: the delayed Handler runnable, `onClearSuccess`, `onResume`, and the `reportMsgType("1")` call inside `onOther`. Both methods are public, so a search of the rest of the project for the old names is still needed. Any other caller would break at compile time, so a clean build confirms the rename is complete. No behaviour changes, so existing tests only need their references renamed.